The class every screen uses to send a request to our API has an unclear one-letter-style name, and the method that actually fires the request is just called `b`. Anyone reading the login flow, the bank screens, the dispute screen or the DTH screens has to already know what that class is to follow what happens. I'd like the class and its send method to have names that say what they do, across every screen that uses them. Nothing should change at runtime: the same endpoints, parameters and reply handling.

Right now LoginActivity sends each request by building an `n4` with the activity passed several times, an endpoint from `ApiEndpoints`, a parameter map, a listener and a boolean, then calling `b()` on it. That happens in five places here. One is the login itself, and another is the follow-up login OTP request sent from inside the reply handler before the early `return`. The self-registration status request is sent from both `onRegisterClick` and `onGoogleSignInClick`, and the Google registration request from the result handler. In every case `requestType` is set just before the call so the shared `ResponseListener` callback knows which branch to take. The problem is purely readability: `n4` and `b` tell a reader nothing.

I'll rename the class to `ApiRequest` and its `b()` method to `send()`, and I'll leave the constructor arguments alone. I considered adding a clearly named wrapper that delegates to `n4`. That would leave two names for one thing, and new code could keep reaching for the old one. Renaming in place gives a single name everywhere. The class stays in the `androidx.appcompat.widget` package. That is an odd home for it, but moving it would touch more than the name and can be done separately if it's worth it.

Because this is a rename, every caller has to move in the same change or the build breaks. That means LoginActivity plus DTHWrongRechargeList, DTHCustomerCare, BankDetails, ItemClickListener, AddBank, CustomerBanks and Dispute, and the class file itself. Some of these use the chained form `new ...(...).b()` and some assign to a local first; both just become `send()`. A few callers pass a handler object rather than `this` as the listener, for example the bank-list handler in AddBank and the plans handler in ItemClickListener; those arguments stay exactly as they are. I still need to check whether anything refers to the class or method by name as a string, such as keep rules, reflection or logging tags, since the compiler won't catch those.

The ordering that matters must survive untouched. `requestType` (or `requestState` / `pendingRequestCode` on other screens) has to be assigned before `send()`, because the reply is routed on that value. In the OTP path the `return` after sending still has to skip the rest of the branch. The trailing boolean differs between callers; CustomerBanks, for instance, passes `false` on first load and `true` on reload, so each call keeps its own value.

A test should pin down behaviour rather than names. After a successful login reply that needs an OTP, the second request goes to `loginOtpUrl` and the reply lands in the `otpRequestType` branch. The register and Google sign-in buttons both hit `selfRegistrationStatusUrl` but are told apart by `requestType`. Beyond that, a clean build across all callers is the main check that nothing was missed.